On the disease zone main screen, if a problem or knowledge list load is never started, the pull-to-refresh or load-more indicator keeps spinning. The requested page number also stays incremented, so the next load skips a page. The list should stop refreshing and stay on the right page.

The problem and knowledge loaders each run inside an if block. When the condition holds, they build a task and call executeAndAddTaskList, and the task's callbacks end with mMainListView.stopRefreshData for the matching refresh state. When the condition fails, which is probably something like no network or a missing precondition I still need to check, nothing runs. So stopRefreshData is never called, and the page counter that was probably bumped before the call for a load-more stays ahead.

I'm adding an else branch to both methods. It decrements problemPageNo or knowledgePageNo only when the counter is above 1, so it can't go below the first page. It then calls stopRefreshData with problemRefreshState or knowledgeRefreshState. Putting this in the else keeps the normal task path as it is. I should confirm where the page numbers get incremented so the rollback matches. A test should take the non-executing path for both a refresh and a load-more, and check that the indicator stops and the page number is restored.